On the question-collect screen, closing a card hides it, but the hidden state belongs to the recycled row view and not to the question. When the row is reused for another question, that question stays invisible. When the closed question's row is rebound, its card can show up again. A closed question should stay hidden, and every other question should show normally wherever its row is reused.

Right now the close listener in QuestionAdapter walks up from closeView to its grandparent RelativeLayout and sets it INVISIBLE, then calls requestCollect with the row's questionId. onBindViewHolder never resets visibility. So RecyclerView's view reuse carries INVISIBLE over to whatever question lands in that holder next. Nothing records which question was closed, so a rebind of that question cannot hide it again. The card is deliberately hidden and not removed, so it keeps its space and the item count stays the same. I keep that behaviour.

The fix is to keep the closed state in the adapter, keyed by question, so I'm adding a closedIds set of Long. I add the id when the close button is clicked. On every bind I set itemView visibility from that set, either INVISIBLE or VISIBLE, explicitly in both cases so reuse can't leak state. Keying by questionId and not by position keeps this right if the list changes. The test should close a row, check that it is INVISIBLE, rebind that same holder to position 0, and check that it is VISIBLE again.